The code that rebuilds a message's items after the message is refreshed is hard to read. It looks up the first item's position three times, and one of the flags it clears is written as a combined number, 14, which hides that three separate flags are meant. Please make this clearer and cheaper. The rebuilt items and the flags they keep must not change.

This block finds the first `MessageItem` of the refreshed message. It then counts the run of items that belong to that message and reads the next item and the flags on the run's last row. Each of those steps calls `items.indexOf(item as DecoratedItem<*>)` again, so the same linear scan runs three times and the arithmetic is cluttered. I will compute the index once as `start` and use `start + count` and `start + count - 1`. `item` comes from `firstOrNull` on the same list and the update returns early if it is null, so `start` is never -1. `count` is at least 1 because the item matches its own message id, so `start + count - 1` stays in bounds as before.

The mask passed to `removeFlag` includes 14. That is exactly 2 | 4 | 8, so writing `2 or 4 or 8` gives the same bits and shows that three separate flags are cleared. I am keeping the plain numbers and not inventing names for them. Nothing else has to change. A test should refresh a message whose run has several items, followed by another message. It should check that the replaced items, the `next` task used and the resulting flags are the same as before.